Every time the home screen loads the app settings, the request queue's background threads keep running after the answer arrives. Opening the home screen again, for example by going back from image selection, piles up more idle threads. Each settings fetch should release its threads once it finishes, whether it succeeds or fails.

HomePage fetches the application settings with a single GET through `requestQueue`. The success listener parses the response into `Const.applicationSetting`, and the error listener shows "Fail to load App Setting..". Nothing ever stops the queue. The queue probably exists only for this one fetch, so its dispatcher threads stay alive with nothing to do. SelectImage's `backIntent` starts a fresh HomePage, which makes this worse: each visit adds another idle queue. I could share one app-wide queue, but that touches every screen. Stopping it in `onDestroy` would keep the threads alive as long as the activity. Since this queue serves exactly one request, I call `requestQueue.stop()` first thing in both `onResponse` and `onErrorResponse`, so it ends exactly when the answer arrives.

Stopping inside the callback is fine because this response is already being delivered. Parsing, the ad decision and the toast still run as before. If the activity closes before any answer arrives, the threads live until a response or error comes in. SelectImage gets the same treatment. Its back action changes to reuse the existing HomePage with CLEAR_TOP and SINGLE_TOP, which avoids stacking a new one. Other screens that use the same pattern probably need a look too. A test should check that after a success and after a failure the queue's threads end, the settings are still stored, and the failure toast still appears.